When a media upload fails part-way, for example because the upload server answers each block with a server error, the sender must not end up with a download link for a file that never arrived. Nothing currently guards this: no test checks what the file transfer layer returns when the block uploads fail. A recipient would otherwise get a broken attachment. I want this covered.

`FileTransferManager.uploadFiles` takes files, an upload kind and a third argument, which is null here. It gets links through `LinkModule` over the socket and sends the bytes as HTTP PUT requests through `NetworkClient`. I still need to read how it treats a non-success status on those PUTs. If it ignores the code, it probably hands back a link as though the file were there. This change adds no production code, so the test records the behaviour that must hold.

To get a failure without changing the fake server, I build a separate `OkHttpClient` with an interceptor. It passes every non-PUT request through unchanged and answers every PUT with a 500 and an empty body. Sign-in and link fetching keep working, and only the block upload fails. I sign in first with `server.signIn`, as the other tests do, and upload the existing `voice` fixture as `UploadKind.ATTACHMENT`. Throwing and returning nothing are both acceptable ways to report the failure. So I wrap the call in `runCatching` and assert that the result, defaulting to empty, is an empty list. The test then checks only that no link comes back, and does not fix which of the two reactions happens.